In the caption text view, captions come out narrower than intended on scaled TV screens, because the 30-pixel margin is not scaled with the screen. Also, pressing OK can crash when the focus index is past the end of the word list. The margin should scale with the screen, and OK should never crash.

Right now availableWidth is computed as maxWid - 30 - TvViewAdaptUtils.getScaleX(). That subtracts the scale factor as if it were more pixels, which is almost certainly a typo for multiplication. The other measurements here are scaled with getScaleX, and the 30-pixel margin should be too. Otherwise the usable width is off by the scaled margin, and the singleLine fitting logic that shrinks words and gaps probably compresses text too much, or too little, depending on resolution. The right fix is maxWid - 30 * getScaleX(). Dropping the scale factor entirely would be wrong.

In the key handler, OK calls words.get(focusIndex) whenever captionTextClicker is set, with no check that focusIndex is in range. If words is empty or focusIndex is stale, that throws. I'll add focusIndex < words.size() to the condition. OK stays consumed, returning true either way, as the comment intends. Tests should cover two things: OK on an empty words list must not throw, and availableWidth must equal maxWid minus the margin times scaleX.